Every subclass of AbstractFeature names the same hooks differently. The type accessor goes by getFeatureType, getType or getStructureType, and the trunk-placing entry point goes by generateTree, place or generatePieces. Helper calls are just as mixed. BranchingTreeFeature2 should match the shared base-class names so that it overrides the hooks correctly and reads like its siblings.

Right now BranchingTreeFeature2 overrides getFeatureType and generateTree. It also reaches out to TreeUtils.isFree for its free-space check, and it sets the rotation property through AxisRotationBlock.axis. The other features are being settled on one vocabulary: type() for the FeatureType, placeTrunk(...) for placement, and an inherited isFree(ctx, pos). LeaningTrunkPlacer already uses placeTrunk, and StructureFeatureImpl calls super.placeTrunk, so that is the name the base class is converging on. If this class keeps its old names, its @Override annotations will stop compiling, or the methods will no longer be reached. I keep the parameter lists exactly as they are, including GenContext2, the BiConsumer setter, and EntryProvider, and rename only.

Inside the branch loop, I switch the axis property reference to the constant-style AXIS and call the inherited isFree directly. That assumes AxisRotationBlock exposes AXIS and that AbstractFeature provides isFree; I still need to check both. The behavior must not change. Height is still raised by 2 right after branchCount is set, branchCount stays 5, and the loop still returns false when a non-free block is hit. A regression test should generate a tree from a fixed seed and compare the placed blocks and the returned PlacementContext list with the output from before.